The feedback submission job no longer builds. It still refers to the Firestore holder's cached field, the submitter object and the retry-scheduling call by names that the surrounding code no longer uses. It should be brought in line with those current names. The behaviour should stay exactly as it is: one lazy Firestore setup, the offline queue cleared on success, and queue-plus-retry on failure.

Today `submitFeedbackJob` gets the Firestore instance through double-checked locking on `holder`. It reads and writes `holder.instance`, initialises `FirebaseApp` with `holder.context`, and falls back to null if initialisation returns null. On success it adds `ratingMap` and clears `OFFLINE_QUEUE_KEY` through `store.context.dataStore`. On failure it logs, calls `store.submitFeedback(rating, feedbackType)` and `FeedbackSubmitter.scheduleRetry(context)`. The holder's cached field, the submitter reference and the companion's retry function now go by `firestore`, `submitter` and `enqueueRetry`. So these references no longer resolve, and the fix is to use the current names here rather than bring back aliases elsewhere. I keep the logic the same: the null-check, then the synchronized re-check, the `also` assignment, and the failure path that still returns the failed result. The `with(submitter)` block is redundant next to the explicit `submitter.context`, but I leave that form as it is. The purpose of `firestore.a()` is unclear, and I don't touch it.

I still need to confirm that the renamed holder field is declared in a way that keeps the unsynchronized first read valid, probably as volatile. A test should check three things: success removes the queue key, a failing add queues the rating and enqueues a retry, and the `Result` returned is still the failure.